ExtrasViewModel's coroutines run on a background thread, so the work it launches, including updates to `extrasResult` and other UI-facing state, happens off the main thread. That can crash or misbehave. Launched work in this ViewModel should run on the main thread by default.

The ViewModel implements `CoroutineScope` with a context that is just `Job()`. With no dispatcher in that context, every `launch` falls back to `Dispatchers.Default`. The code launched here probably writes to `extrasResult`, a `MutableLiveData`. If it does that with `setValue`, the write must happen on the main thread and fails on a background one. Other UI state touched inside these coroutines has the same problem.

The narrowest fix is to add `Dispatchers.Main` to the scope's context. Every launch then starts on the main thread, and heavier work can still move off it with `withContext` if the repository does not already do that. I could instead switch each write to `postValue`, but that scatters the fix and still leaves the remaining launched code on a background thread. I'll also update the KDoc so it stops saying launches run on `Dispatchers.Default`.

Unit tests that construct this ViewModel now depend on a main dispatcher. They probably need `Dispatchers.setMain` with a test dispatcher. A test should check that `extrasResult` moves through its loading and success or error states without a thread exception when a launch runs under that test main dispatcher.